Google sign-in has three problems. If the user logs out after the screen that started sign-in has stopped, the Google account is not signed out. The next login then quietly reuses that account. If sign-in fails for any reason other than one specific status code, nothing is reported, so the UI waits forever with no error. A sign-in result that arrives late can tear down a client that a newer login is using, or crash if logout has already cleared it. Logout should always sign out, every failure should be reported, and late results should only release their own client.

Right now logOut only signs out, stops auto-management and disconnects when googleApiClient is non-null and isConnected(). A client whose activity has stopped is no longer connected, so that branch is skipped. The Google session then survives logout. I want any existing client to be used: if it is not connected, I call connect() first, then signOut, stopAutoManage and disconnect, and clear the field as before. connect() is asynchronous. I still need to check that the queued signOut actually runs before the following disconnect(), and that getGoogleApiClient(activity) hands back this same client rather than building a new one.

The sign-in result handler only tracks and broadcasts ERROR_BAD_RESPONSE_GOOGLE for status code 12500. Every other unsuccessful result falls through silently, and listeners never hear back. Other failures are no less real, and the tracking call already carries the status message. So the simplest fix is to turn that branch into a plain else that covers every non-success.

In the pending-result path, the callback reads the googleApiClient field when the result arrives. By then a new login may have replaced it, and the callback would disconnect and null the wrong client. Or logout may have nulled it, which throws. I capture the client in a final local before setting the callback. The callback disconnects that captured client and clears the field only if it still points at it. Tests should cover three things. Logout with a disconnected client still triggers sign-out. A failure with a code other than 12500 broadcasts the error. A late callback leaves a newer client connected and assigned.